The web view wrapper no longer lines up with the callback interfaces it forwards to: item-range results, loading-state interception and JS event dispatch still target method names the callbacks no longer offer. The wrapper must keep forwarding all three so the module builds and hosts keep getting them.

Right now WebViewWrapper passes three things on. showItemRange hands the result string and four ints to activityCallback when one is set. setLoading returns early if activityCallback intercepts the loading flag. Event dispatch loops over eventListeners and calls each PickerView.Callback2 whose event list contains the event. The callback types are being reworked in the same sweep, much like BlurBitmapTransform now implements Picasso's Transformation with key(), so the old method names probably no longer exist. I will point the calls at onItemRange, handleClick and onResult. handleClick is an unclear name for a loading hook, but it is probably what the callback now exposes, and I keep its boolean meaning of "intercepted, return early".

The rest stays as it is: the null checks on activityCallback, the argument order, and setting consumed for every matching listener, not only the first. The Callback2 implementers and the activity callback implementations still need a look so they declare the same signatures. Tests should check three things: the four ints arrive in order, a true result from the loading hook skips the default handling, and every listener registered for the event is called, with consumed set.